The list spacing decoration does not build against the androidx RecyclerView library. Its base class, its offset method and the calls it makes use unclear names that RecyclerView does not provide, so the gaps around list items never appear. It should be a proper RecyclerView item decoration that RecyclerView actually calls, with the same spacing behaviour as now.

Right now `SpacingItemDecoration` extends `RecyclerView.h_2` and overrides a method called `a` that takes a `RecyclerView.u` state. Inside, it calls `parent.g(view)`, `state.a()` and `layoutManager.O()`. None of these names exist in the public androidx RecyclerView API. So the `@Override` cannot bind, and even if the class compiled, RecyclerView would never ask it for item offsets. The fix is to use the real names. The class should extend `RecyclerView.ItemDecoration` and override `getItemOffsets` with `RecyclerView.State`. The position comes from `getChildAdapterPosition`, the count from `State.getItemCount()`, and the orientation from `getOrientation()`. I leave the offset logic as it is, including the `itemCount` that is one less than the item count.

The same unclear names probably show up in other classes as well, such as adapters, fragments and data binding calls. Those need the same treatment, or the project still will not build. One edge case needs a look: `getChildAdapterPosition` can return `NO_POSITION` for a view that is being removed. A test should put this decoration on a vertical `LinearLayoutManager` list and check the offsets of the first, a middle and the last item. It should do the same for a horizontal list, where only the right edge is set: `firstSpacing` after position 0 and `spacing` after the rest.